The activity panel breaks when it needs to show one of its warnings. This happens when a full-range sync was limited by permissions, or when a saved connection no longer matches the activity's measurement. The skip rows' delete button has the same problem with its colours. These spots read the theme colours as the wrong kind of object, so the panel cannot build or render those warnings against the current colour types. The warnings should appear in the theme's excluded colour and the trash button should use its tone colours. Users need to see why an import was limited or paused.

In ActivityPanels, two warning texts look up the colours from `$composer2.l(AppTheme.LocalColors)` and cast the result to `PauseState` before reading `excludedColors.second`. The first warning, for a limited `fullRangeSync`, is in the historical-import section. The second is in the binding section, when `ScheduleUtilsKt.matchesBinding` fails for the current activity. The composition local holds the app's colour set. The new `Texts` helper declares `LocalColors` as a `ProvidableCompositionLocal<AppColors>`. So casting that value to `PauseState` is simply the wrong type. At best it fails to compile against the current theme types. At worst it throws a class-cast failure exactly when the user most needs the warning.

The fix is to cast to `AppColors` at both call sites and leave everything else in those calls alone. That covers the text, the `bodyMediumStyle` from `LocalTextStyles`, and the trailing `0, null, $composer2, 0, 50` arguments. I considered reading the colour some other way, such as going through `Texts.LocalColors` or pulling a colour out of a nearby `PauseState`. That would change more than needed and could pick up a different colour. The local already provides `AppColors`, so a correct cast is the smallest faithful change. I still need to confirm that `AppColors` exposes `excludedColors` with a `second` that yields the long colour `ThemedText` expects. The part of `AppColors` I know covers background, text, muted and accent colours, and nothing about `excludedColors`. This needs a look before I rely on it.

The third spot is in the skip row. There, `((PauseState) this.target).trashColors` is assigned to a local typed `ColorPair`. The colour types now in use are `ToneColors`, for a single tone's main, container, foreground and muted colours, and `AppColors` for the whole theme. `TaskDetailsPanel` is moving its `danger` local to `ToneColors` at the same time. So `trashColors` on `PauseState` is probably a `ToneColors` now, and the local should be declared that way. The cast to `PauseState` on `this.target` is kept, because that object really is the pause state, not the theme.

I need to check the rest of that block. Whatever reads from `trashColors` further down, for the icon tint or the button background, has to use members that `ToneColors` has, such as `color`, `container`, `foreground` or `content`. If the old code used pair-style accessors, those need updating too. I should also search the file, and the sibling panels, for any other `(PauseState) ... LocalColors` or `ColorPair` leftovers. The same mix-up is likely to appear more than once.

There are a few edge cases. The limited-import warning only appears when `fullRangeSync.limited` is true. The mismatch warning only appears when the binding no longer matches, and the CSV branch after it is separate. Both are rare paths that normal use hardly exercises, which is probably how the bad cast went unnoticed. The Arabic and English texts must stay as they are. The skip-row comment about binding each handler to its own skip is unrelated and should not be disturbed.

For tests, I want a composition test that renders the panel with a limited full-range sync and checks that the English warning "Historical import was limited by available permissions." appears without a crash. A second test should use a binding that `matchesBinding` rejects and check that the paused-import message is shown. A third should render a list of skips and confirm that the trash button draws. Ideally it should also check that tapping one row's trash removes that row only.